Every place that loads a process instance still casts the result of `bpmProcessInstanceManager.get(...)` to `DefaultBpmProcessInstance`, and some bean lookups cast what `AppUtil.getBean(...)` returns. These casts are noise now that the calls return the right type. Remove them across the code base so call sites read cleanly, with no change in behaviour.

In the revoke paths, the helper fetches the instance with `(DefaultBpmProcessInstance) bpmProcessInstanceManager.get(instId)`. It then sets the status to `STATUS_DELETE` and passes the instance to `portalMsgPushService.updateProcessStatus`. The same cast appears in the OA-to-portal URL builder, the rule check util, the portal push service and the node notify listener. Similar casts surround `AppUtil.getBean(X.class)` and `JsonUtil.toBean(..., ExecutorVar.class)`. The cast only compiles away cleanly if `get` is declared to return `DefaultBpmProcessInstance`, or is generic. I will probably tighten that signature on the manager and confirm it in the project; `getBean` and `toBean` are probably already generic on the class argument. If the return type isn't narrowed, removing the cast breaks compilation, so that is the part that has to land with this.

Behaviour should not change. A null from `get` still throws a NullPointerException at `instance.setStatus`, as the nearby comment says. Dropping the cast neither adds nor removes that failure, and the null checks in the draft branches elsewhere stay as they are. The main test is a clean compile. The existing revoke and push tests should also pass unchanged, including the one that sets the status to `STATUS_DELETE` before the push.